The "按医院找医生" (find doctor by hospital) screen probably fails as soon as it opens. The activity expects a different kind of expandable filter-tab widget than the one its layout provides under `expandtab_view`. Users should be able to open the screen, see the region filter tabs and browse the doctor list without a crash.

Today `FindDoctorByHospitalActivity` declares `expandTabView` as an `ExpandTabView` and casts `findViewById(R.id.expandtab_view)` to that type during view setup. The layout probably declares an `ExpandTabViewT` under that id. If so, the cast throws a ClassCastException before the list or the `ViewMiddle` province filter is ever wired up. It is the same kind of mismatch as other screens where the field type or id disagrees with the layout, such as the `tv_warning` lookups in the peritoneal dialysis activities.

One fix would be to change the layout back to `ExpandTabView`. I'd rather make the activity match the widget the layout uses. That means swapping the import, the field type and the cast to `ExpandTabViewT`. The layout may be shared, and its styling probably assumes the T variant. I still need to confirm that `ExpandTabViewT` offers every method this activity calls later, such as setting the tab values, passing the `ViewMiddle` views, handling selection callbacks and closing the tab on back press. If anything differs, those call sites have to change too. A Robolectric test should build the activity through `setup()` without an exception and check that `expandtab_view` resolves to a non-null `ExpandTabViewT`.